DataUtil no longer lines up with the current OperationEntity and the string-resource helper. It still uses the old accessors for the operation's result and evaluated flag, and the old way of reading the product base URL, so the module fails to build. It needs to compile again with the same behaviour: cursor rows still map onto operations, and product JSON is still fetched from the configured URL.

Right now DataUtil reads the product base URL through an extension call on the resource id, `R.string.product_base_url.getString()`. When it maps a cursor row onto an OperationEntity, it assigns `result` as a property and writes `isEvaluated`. The related types are being reshaped at the same time. The evaluated flag is now probably a plain `evaluated` property rather than an `is`-prefixed one, and `result` is probably set through an explicit `setResult` method rather than a property. The string lookup is probably a top-level `getString(resId)` function now. So the fix is to follow those APIs at the call sites instead of adding compatibility shims, which would keep two ways to do the same thing.

The behaviour must stay the same. The blob from the RESULT column still goes into the entity unchanged, even if null. EVALUATED is still text parsed with `toBoolean()`, so only "true" in any letter case reads as true, as the comment says. The product fetch still blocks the calling thread and only logs on failure or an empty body. I still need to check whether `setResult` does any conversion or validation on the bytes, since that could change what is stored. A useful test builds a cursor row with a known blob and an evaluated value such as "TRUE", then checks that the mapped entity returns the same bytes and reports evaluated as true.